The screen listing the toys a user has grabbed uses an adapter class named RoomListAdater, with a field named roomListAdater. The name is misspelled ("Adater") and misleading: the adapter binds toys (picture, name, time, state), not rooms. It reads like a leftover copy of a room-list adapter, which confuses anyone reading or searching the code. Please give the adapter and its field a correctly spelled name that says it lists toys. Nothing the user sees should change: the same data loads, refreshes and shows the same failure toast.

In MyGraspToysActivity, the nested static adapter extends BaseRecyclerListAdapter<MyToysListResult.Toy, ViewHolder>. Its convert method fills R.id.toy_pic from toy.getPic(), and the class comment says it binds each toy's picture URL, name, time and state. So the class has nothing to do with rooms. The name RoomListAdater is both wrong in meaning and misspelled. The activity keeps an instance in the roomListAdater field, creates it in setup, sets it on mRecyclerView, and calls setData and notifyDataSetChanged on it in both request callbacks: the success path and the failure path that shows the "加载失败" toast.

The fix is a pure rename, to ToyListAdapter for the class and toyListAdapter for the field. I'm renaming rather than adding a new adapter or pulling in a shared room adapter, because the logic already suits toys and only the name misleads. The class is public static, so I need to confirm nothing outside this file refers to MyGraspToysActivity.RoomListAdater. I think nothing does, but a project-wide search has to settle it before I finish. I'll also check for any reflective or XML reference by name, which I don't expect for a RecyclerView adapter.

Every use has to move together. That means the field declaration, the construction and setAdapter call, the two pairs of setData/notifyDataSetChanged calls, and the class declaration itself. Behaviour must not change. The same list gets built and passed through result.getmList(), and mSwipeLayout.setRefreshing(false) is still called in both callbacks. There's no new logic to test. A successful compile plus a quick check that the list still fills and refreshes, including on failure with the toast, is enough.